The time and distance formatting helpers in the api utils package still reach their string resources through the old `R` class and its nested `string` group. The rest of this module now refers to resource and nested types through flat, `$`-joined class names. As a result these helpers no longer line up with the resource holder the module uses, and they probably will not build against it.

The helpers should resolve the same string ids through the module's `R$string` holder. The shown labels, such as today, yesterday, tomorrow and the hour, minute, km, metre and megabyte abbreviations, must stay exactly as they are.

Right now the utility class imports `com.bellenor.cd.api.R` and reads every label with `context.getString(R.string.…)`. That covers the today, yesterday and tomorrow labels in the date formatter. It covers `hour_abbrev` and `minute_abbrev` in the hour/minute duration builder and the "< 1" short-duration case. It covers `km_abbrev` and `meter_abbrev` in the distance formatter and `megabyte_abbrev` in the byte formatter. Only the access path to the ids is in question. The logic around them is not.

Other code being reworked alongside uses flat names for what would usually be nested types, such as `ApiBase$ApiCreator`, `ApiDataIO$ApiDataInput` and `IpwsTickets$IpwsTicketRecord`. The api module's string ids follow the same pattern as `R$string`. So `R.string` in this file points at a shape that probably no longer exists for this package. The fix is to import `com.bellenor.cd.api.R$string` and call `R$string.today` and the rest directly.

I could instead keep `R` and add a nested-class shim. I could also fully qualify each reference, or statically import the fields. A shim would bring back the nested form the module is moving away from. Full qualification would just make these long lines longer. Static imports would hide where the ids come from, and they could clash with local names like `minutes` or `hours` in readers' minds. A single import of the flat holder matches the convention used elsewhere and keeps each call site readable. The app module has its own `cz.cd.mujvlak.an.R` and still uses `R.string`. That is a different resource package, so I leave it alone.

Behaviour has to stay identical, so the edge cases documented in the comments are what I protect. The date labels only apply when `allowYesterdayTodayTomorrowString` is set and the instant matches the device-zone midnight. Minutes are always appended when hours are zero, so 0 s still prints a minute value, while 3600 s prints hours only. Durations from 1 to 63 s inclusive return "< 1" plus the minute abbreviation. Zero, negative values and anything above 63 fall through to `getDurationToStringHM`. For distances, values of 5000 m and up, and non-zero whole kilometres, print as integer km. Values from 1000 m up to that point use one decimal, and anything below 1000 m, including 0, prints in metres. Megabytes are binary with one decimal.

Other classes in the api module that still write `R.string` or `R.` anything else probably need the same treatment. I should search the module rather than assume this file is the only one. I also need to confirm that every id used here (`today`, `yesterday`, `tomorrow`, `hour_abbrev`, `minute_abbrev`, `km_abbrev`, `meter_abbrev`, `megabyte_abbrev`) exists on `R$string`.

A test should pin the formatted output so that only the reference path changes. It should check that:
- 0 s gives a minute value and 3600 s gives hours only.
- 63 s gives "< 1" with the minute label and 64 s goes through the normal path.
- 5000 m, 2000 m, 2500 m and 0 m format as described above.
- 1572864 bytes gives 1.5, with and without the label.
- a date equal to today returns the today string only when the flag allows it.